The binding classes compare against and notify the literal 202 for the "viewModel" variable id. If the generated id ever changes, these bindings will quietly ignore setVariable calls and send change notices under the wrong id. They should follow the real generated id instead.

Right now IconDualButtonBinding's setVariable checks whether variableId equals 202 before it casts to ErrorDialogModel. Its setter also calls notifyPropertyChanged(202), and a comment says 202 is the accepted id. The same literal is repeated across the other binding classes: GetMilesAllPartnersButtonBinding, the CardHeader, CardContainer, Divider, Detail, ViewModel and Notice impls, ProfileBinding, and probably others. The number is only correct while the generated BR table happens to give viewModel that value. Any new or removed variable in any layout can shift it, and then setVariable returns false and the view stays unbound, with no error.

I will import com.fendatia.BR and use BR.viewModel in both the comparison and the notification in every binding. One shared constant would still be a hand-kept copy, so I am not adding one. The stale "202" comment also needs updating. A test should call setVariable(BR.viewModel, model) and expect true with the model applied, then call it with another id and expect false.